In the room-selection screen's click handler, the local holding the clicked view's ID has the awkward name `id1`, as if a second ID were in play. The same oddity sits in the school-information-card screen. Rename it to a plain name so the handlers read clearly and match each other.

Right now `onClick` in RoomSelectFragment reads `v.getId()` into a local called `id1`. It then compares that value against `R.id.floor`, `R.id.changeBuild` and `R.id.confirm` in an if/else-if chain. There is only one ID in scope, so the suffix suggests a sibling variable that does not exist. It reads like a leftover from turning a switch into if/else comparisons. The clear fix is to call it `id`. I keep the if/else chain rather than going back to a switch on resource IDs. Those IDs are probably not guaranteed constants in every build setup, and the chain already works.

This is a rename inside two `onClick` methods. The branches, their order and their bodies stay exactly as they are: the floor dialog, the null check on `model` before switching buildings, and `submitData()` on confirm. UseSchoolInfomationCardFragment has the same `id1` pattern in its `onClick`, so I rename it there too for consistency. No behavior changes, so existing click tests should pass unchanged. A test would only need to confirm that each button still reaches its branch.